The comment image upload observer extends a base class with an unclear name, `f_2`. Its callbacks carry a nullness annotation that is also named `f_2`. This makes it hard to tell what contract the observer follows or how it is disposed. It should be plainly expressed as an RxJava 3 single observer with RxJava's own non-null annotations. Comment submission and error handling must behave exactly as they do now.

Today the observer keeps the view model and the comment text from construction. On success it passes the uploaded `ImageBean` list to `PostCommentViewModel.submitCommentWithImages`. On error it sets `loadingLiveData` to false and puts the `post_comment_upload_error` string into `errorLiveData` through `BaseViewModel.getString2`, without submitting the comment. None of that logic needs to change. The problem is only the supertype `g.a.a.j.f_2` and the `@g.a.a.b.f_2` parameter annotation, whose meaning is unclear at a glance. Given the `onSuccess`/`onError` pair, the supertype probably behaves as a disposable single observer. I'll extend `DisposableSingleObserver<List<ImageBean>>` and annotate with `io.reactivex.rxjava3.annotations.NonNull`.

I prefer the disposable base over implementing `SingleObserver` directly. Callers probably subscribe with `subscribeWith` and keep the result to dispose it, so the call sites still need a look to confirm they compile against the new type. The sibling upload observers for answers, posts, videos, questions and avatars get the same treatment, so all the observers stay consistent.

A test should pin down two things. On success, the comment text and uploaded beans reach `submitCommentWithImages`. On error, loading is cleared, the upload error string is set, and nothing is submitted.